The voice-search test in SearchTest answers the speech recognizer by hand. It reaches into the activity's shadow and builds the result intent itself, with the result code and the results extra. The other tests and the launcher script drive the app through the Device, as a person on a phone would. This test should do the same, and let the device answer the voice request with the spoken words, so it no longer depends on how the recognizer reply is assembled.

Right now the test waits for the app to send RecognizerIntent.ACTION_RECOGNIZE_SPEECH outside and checks its prompt "Nói để tìm kiếm". It then calls shadowOf(a).receiveResult with Activity.RESULT_OK and an EXTRA_RESULTS list of " Học Viện " and "mùa hè". That is Robolectric plumbing sitting in a behaviour test. The launcher also wants a say:WORDS step, so answering the recognizer belongs in Device. Device gains a say method, and the test calls device.say(" Học Viện "). The surrounding spaces and capitals stay on purpose, because the test checks that the search box ends up with "học viện", so trimming and lowercasing remain covered.

Only the first result mattered here, so the second alternative can go. I should check that Device.say answers the pending outside recognizer intent it recorded, probably the latest one, and with RESULT_OK. Once the hand-built reply is gone, the Activity and ArrayList imports are no longer used. Arrays is still used elsewhere in the file. The assertions after done(a) stay as they are.